The emoji text list in the adapter picks a colouring routine by comparing the current device type against bare integers (1, 3, 5, 7 through 13). Nobody reading those branches can tell which panel each number means, and a typo would quietly send a device to the wrong colour manager or none at all. The same numbers are repeated in the about and help screens and in the device detection code. I want every one of these checks to use the readable device-type names, with exactly the same colouring as today for every device.

Right now the adapter, after setting the item text, walks an if/else chain on DeviceManager.DEVICE_TYPE. Type 5 calls TextEmojiManagerA.setTextViewWithColor with item.color. Type 1 has an empty branch and keeps the plain text colour. The other types go in pairs, each pair sending item.colors to one manager: 3 and 12 to TextEmojiManager1632, 7 and 11 to TextEmojiManager1664, 9 and 10 to TextEmojiManager1696, and 8 and 13 to TextEmojiManager16192. Any other type matches nothing and the text view is left as it is. The logic is fine. The trouble is that every comparison is against a bare number, so the meaning lives only in the comment above the chain.

I'll replace each literal with the matching DeviceManager constant: COOLED_A for 5, COOLED_1248 for 1, COOLEDX_1632 and COOLEDS_1632_PASSWORD for 3 and 12, COOLEDX_1664 and COOLEDS_1664_PASSWORD for 7 and 11, COOLEDX_1696 and COOLEDS_1696_PASSWORD for 9 and 10, and COOLEDX_COLUMN_MORE_THAN64 and COOLEDS_COLUMN_MORE_THAN64_PASSWORD for 8 and 13. I could fold each pair into one branch with || or turn the chain into a switch. I'm keeping the branch order and layout as they are so that this is purely a rename and easy to review next to the same work in AboutUsActivity, HelpActivity32 and the DEVICE_TYPE assignments in DeviceManager. Merging pairs can come later. The existing comment still describes the pairs by number, and it stays correct as long as the values don't change.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a device to another branch. So I have to check each constant in DeviceManager against the number it stands for, especially the easily confused 1664/1696 and X/S password pairs. The empty branch for COOLED_1248 can stay to mark that type as keeping its plain colour, though no later branch would match it anyway, and unlisted types must still do nothing. Other places that still compare DEVICE_TYPE with raw numbers probably need the same pass, which I'll look for across the project.

A test should set DEVICE_TYPE to each of 1, 3, 5 and 7 through 13 and check which colour manager is called and with which argument (item.color for type 5, item.colors for the others). It should also check that type 1 and an unlisted type leave the text colour untouched. A simpler check that each constant equals its old literal guards the rename directly.